When a task run through a permit-limited or throttled executor throws, its permit is never given back. Each failure permanently shrinks the available capacity, and enough failures can stall the executor completely. The permit should always be returned once the task ends, whether it succeeds or fails.

In `TaskDispatcher.run`, the 0x05 branch (for `PermitExecutor`) and the 0x07 branch (for `ThrottledExecutor`) call `task.run()` and then `connector.permits.release()` as plain sequential statements. If the task throws, control never reaches the release. The permit stays taken for good, and once every permit has leaked, later submissions probably block or never get scheduled. The 0x05 comment already says the permit should be held "for the whole run", so the only fault is the exceptional path.

I'm wrapping the run in try/finally in both branches. That keeps the permit held until the task actually stops, which matches the existing comment. The exception still propagates, so whatever handled failures before keeps seeing them. Catching and swallowing the exception would hide task failures, so I'm not doing that. Releasing before the run would break the promise that the permit is held for the whole run. The other branches of the dispatcher still need a look to see whether any of them acquire and release the same way.

A test should submit a task that throws to each executor, check that the exception still surfaces, and then check that the permit count is back where it started. It should also check that more tasks can still run after repeated failures, more failures than there are permits.